In ExViewUtil, the navigation-bar check that walks the decor view's children keeps casting `view` to `ViewGroup`, even though it has already passed an `is ViewGroup` check. The compiler flags these casts as redundant. The code should read cleanly with no warnings and behave exactly as it does now.

The method gets `activity.window.decorView`, checks `view is ViewGroup`, and then loops from 0 until `childCount`. For each child that has an id other than `View.NO_ID`, it looks up the resource entry name and returns true if that name equals "navigationBarBackground". Inside the `if` block, every use writes `(view as ViewGroup)` again. `view` is a local `val`, so Kotlin's smart cast already types it as `ViewGroup` there, which makes each explicit cast redundant and noisy.

I'm dropping the casts and relying on the smart cast. I'm not rewriting the loop with `children` or caching `getChildAt(i)` in a local, because that would change more than needed. The calls stay the same, so the runtime behaviour is identical, including the non-ViewGroup path, which just skips the block. No new test is needed. The existing behaviour is still that a child with entry name "navigationBarBackground" yields true. The other changed files probably contain similar lint cleanups and are worth a look.